The view models reach the API repository through a getter call, getApiRepository(), that every request repeats. The message list and detail calls in MessageViewModel are among them. Other view models are moving to reading the repository as a property, and some also change how paged list results are posted. MessageViewModel should do the same so all view models reach the repository one way. Request parameters and the data published to observers must not change.

Today each of the four message requests in MessageViewModel builds its call through getApiRepository(): getUserMsgList, getUserMsgDetail, getUserInsideMsgList and getUserInsideMsgDetail. Each call is handed to requestApi along with a ResponseAPI callback that unwraps t.result?.data. The same move to the apiRepository property is happening in HomeViewModel, OrderViewModel and PaySuccessViewModel. So the base class probably exposes the repository as a property now, and the getter is going away. If so, leaving this file alone would probably break the build or leave two access paths side by side.

The fix is to swap each getApiRepository() for apiRepository and change nothing else. status, type, pageIndex and uuid are still passed in the same order. The callbacks stay as they are. In the other view models some paged results are now posted with postValue(liveData, list, page = ...) rather than liveData.postValue(list, page = ...). That change belongs where the page comes from t.page()?.current_page. I still need to look at the rest of this file for calls of that older form and switch them too if any exist. I won't add a local repository field or wrapper of my own. One shared property in the base keeps every view model consistent.

There are no new edge cases, since the requests and the response handling don't change. Other view models that still call the getter still need a look. A test should confirm that each message method calls the matching repository method with the given arguments. It should also confirm that the list and detail LiveData still receive the unwrapped data.